In YongcheActivity, a few local variables have names that say nothing about what they hold. The socket "init" handler builds its bind request in a variable called `paramss`. The car-list adapter parses a distance into a variable called `a` in both of its branches, even though one branch holds the "distance" field and the other holds a value derived from "road2". This makes the code hard to read and review. The variables should be renamed to say what they contain, with no change in behaviour.

When the socket "init" message arrives, the handler creates a RequestParams holding `client_id` and `token` and posts it to `Const.SC_HOST + Const.SC_SOCKET_BIND`. The name `paramss` looks like a typo and hides the purpose of the object. I'll call it `bindParams` to match the bind endpoint, and update the `client.post` call that uses it.

In the list item binding, the `index == 0` branch parses `jo.getString("distance")` into a Double named `a`. The else branch parses `"road2"` and multiplies it by 0.1, also into `a`. Both branches then round to two decimals into `car_juli`. Because the two `a` variables hold different things, one name hides the difference. I'll use `distanceKm` and `road2Km`. Those names match the "km" the labels already show; whether the road2 value really comes out in kilometres is my reading of the label, not something I've checked. I'll leave `car_juli` alone: it is used the same way in both branches, and renaming it would widen the change without making things clearer.

This is a pure rename. The rounding expression, the label text, the request keys and the endpoint all stay the same. The renamed variables are local to their blocks, so nothing else in the file or the project refers to them. The check is that the project compiles and that the two distance labels and the bind request look the same as before. No new tests are needed beyond that.